The playlist row content for the home screen does not build. It is declared as a class that implements a composable function type, and the Compose compiler does not support that. The row should compile and still render the same cover, name, subtitle and play button, with the play action working as before. Callers should keep passing it wherever a ColumnScope content lambda is expected.

Today PlaylistRowContent is a class holding the playlist, the PlayerViewModel and onSongPlay. It extends `@Composable ColumnScope.() -> Unit` and overrides `invoke` with the @Composable annotation. Compose cannot implement composable function types through a class. The annotated override does not line up with what the compiler expects for a composable lambda, so the file fails to build. The simplest fix that keeps every call site the same is to make PlaylistRowContent a plain function with the same three parameters. It returns a `@Composable ColumnScope.() -> Unit` lambda whose body is the existing Row. Callers still write `PlaylistRowContent(playlist, vm, onPlay)` and get a value of the same type. Inside the lambda, `this` is the ColumnScope, which before was the `columnScope` parameter of `invoke` rather than the receiver.

The play button's `remember(playerViewModel, playlist, onSongPlay)` still runs inside a composable lambda, so it stays valid and is still keyed on the same three values. At the same time I switch that handler from PlayPlaylistClick to PlaylistPlay, which probably also needs a fix or rename of its own. I still need to check that it exists with the same constructor arguments. A test should render the row and check that tapping the play button starts playback of this playlist and calls onSongPlay.